Tidy up UpdateChecker by removing two single-use local variables. One holds the config-fetch task that the constructor submits to the network pool, and the other holds the built download-progress notification. This makes the code easier to read without changing behavior.

Right now the UpdateChecker constructor stores this::fetchConfig in a local Runnable named task before the double-checked creation of ThreadPools.netPool, then passes task to execute. The variable is only read once, and holding it across the lazy-init block makes the flow look more involved than it is. The download progress path is similar. It builds the notification into a final local and then hands that local straight to notificationManager.notify with id 100.

I'll pass the method reference straight to execute, and pass mNotificationBuilder.build() straight to notify. Neither value is used anywhere else. The method reference captures the same this either way, so behavior doesn't change: fetchConfig still runs once the pool exists, and the same notification is posted before lastUpdate is refreshed. No other code needs to change. A test only needs to confirm that the config fetch still gets submitted and that progress notifications still update.